The friend activity fragment has a private helper for filling in each friend's coin amount, and its name is misspelled as "loaf" instead of "load". That makes it inconsistent with its sibling avatar loader and awkward to search for. The invite code input handler also copies its already-checked String parameter into a second local before validating, logging and sending it, which adds noise for no reason. Please clean up both spots so the code reads consistently. Nothing that users see should change: the empty-input prompt, the logging and the binding flow stay as they are.

Right now the fragment fills the friend row in three branches: three friends, two friends, and one friend. Each branch calls loadFriendAvatar for the avatar and then loafFriendAmount for the amount text. The second name is plainly a typo. The helper takes a Float and a TextView, formats the value with a 元 suffix, and sets the text. Its signature and body are fine, so only the name needs to change. With the typo, a search for "loadFriend" finds only half of the pair, and the mismatch looks odd next to loadFriendAvatar on the line above.

The fix is a rename to loadFriendAmount at the declaration and at every call site: three in the first branch, two in the second, and one in the final else. It is a private function, so no other class can reference it, and the other files stay untouched. Once it is renamed, I'll search the file for "loaf" to confirm nothing still uses the old name. A missed call would fail to compile anyway, so the risk is low. I considered merging the three branches into a loop over the list, since the repetition invites that. That would change structure and I'm not trying to change behaviour here, so I'm keeping the change a pure rename.

In the popup callback, the "invite_code_input" case first checks that params is String. It then does val param = params.toString() and uses param for the empty check, the ExtensionLog.log call, and vmFriend.bindFriend. After the is-check, Kotlin smart-casts params to String, so toString() is a no-op copy. I'll drop the local and use params directly. That relies on the smart cast holding, which it does as long as params is a function parameter or a stable val. It is declared in the callback's signature, so that should be fine, but I'll confirm it isn't a mutable property. The isNullOrEmpty check stays as written. On a non-null String it just acts as an emptiness check, and an empty string still gets the "请输入邀请码" toast and returns before any bind request goes out.

Behaviour stays the same everywhere. The same string reaches the log and bindFriend. The callback still launches on viewLifecycleOwner.lifecycleScope, shows "绑定成功" when the result is "suc", and otherwise handles the message as before. The invite labels are still set to INVISIBLE in each branch.

There isn't much for a test to pin down beyond compilation. If I add a check, it would be a fragment test confirming two things. First, for a one-, two- or three-friend list, the amount TextViews show the value formatted with 元. Second, submitting an empty invite code shows the prompt and never calls bindFriend, while a non-empty code is passed through unchanged.